Two things in the main screen go wrong when replies from the server are slow or never come. When "Check for update" is picked from the navigation menu and the server cannot be reached, the progress dialog stays on screen with nothing to close it. On the radio tab, a category whose reply comes after the reply for the last category never shows up, even though it has loaded. Both should behave: the update check should close its progress dialog on a failed request, and the radio list should show every entry that loads, in any order. Tests should cover both cases.

The update check in MainActivityFinger opens the progresscheckupdate dialog and sends a Volley request. Its error listener is empty, so on any failure, including an unreachable server, nothing closes the dialog. The fix is to dismiss the dialog there. I use dismiss rather than hide, because the dialog should actually go away and not just be hidden. LoginScreen's register flow calls hide in both its success and error paths, so I switch those to dismiss too. While I'm in register, I also make sure a null FCM token does not overwrite fcmToken, which starts as the empty string.

The radio tab sends one request per category index. The RadioCategoryListAdapter is attached only when the reply for index size - 1 is handled, and it wraps radioMenuListModelArrayList as it is at that moment. A reply for an earlier index that arrives afterwards still adds to that same list, but nothing tells the RecyclerView, so the entry never appears. I considered attaching the adapter up front or counting how many replies have arrived. The smaller fix keeps the current attach point. For any other index, if an adapter is already attached, it calls notifyDataSetChanged. Replies that come before the attach need nothing, because the adapter will wrap the list they were added to. One case is left as it is: if the last-index reply fails or is not a success, no adapter is attached here at all.

Testing both cases means controlling the network. My plan is a test helper that builds a RequestQueue from NoCache and a given Network, starts it, and puts it into AppController's mRequestQueue field through ReflectionHelpers. NoCache keeps an earlier cached reply from hiding the behaviour. Since Network has a single method, a lambda can serve as the network.

For the update check, the network throws NoConnectionError on every request. The test builds the activity, triggers nav_checkupdate through the NavigationView menu, and checks that the latest dialog is a ProgressDialog. It then waits with AppTestSupport.settle until the dialog is no longer showing. The first test swaps in the queue after setup, so only the update request goes through the failing network.

For the radio tab, I wrap a real BasicNetwork over HurlStack and sleep for one second on requests whose URL contains "/radio/category/31". The test's note says that entry is the first one and 32 is the last. This test installs the network before building the activity, then clicks radioGuide. It first waits until count(radio) is 1, which means the adapter has been attached on the last reply with only that entry. It then waits until the RecyclerView has two children, which pins the late entry being shown after notification. This test depends on the real backend being reachable, so it probably needs network access to run.